The home screen's entry points (the cache entry, app-lock settings, opening a movie, opening a multi-part title) now push screens onto the overlay stack, but the content renderer for overlay layers only knows a few destinations. Anything else falls into the generic default branch, so the cache screen, a title's cached items, the app-lock settings, movie details and the multi-part episode list never show. Each of these destinations should render its real screen inside its overlay layer, with onward taps from one overlay opening the next, so users can reach these features from the home screen.

ComposableContent is the composable that renders one OverlayLayer. It switches on the layer's route, and each known route gets its own replace group with a distinct key. One branch already handles a screen whose callback bumps screenState.counter. Every route it does not recognize falls into the final else, under group key -1810262403. The root content now opens overlays for search, movies, dramas, cache and more, using route objects such as ColorScheme, SlideSpec, SliderComposable, MovieId and MultiId. None of these has a branch here, so they all end up in the default path.

The fix is to add one branch per route, each with its own replace-group key. I'll use -1810262404 through -1810262408 so they don't collide with each other or with the else key. The singletons ColorScheme.INSTANCE and SlideSpec.INSTANCE are matched with equals, the way the existing branches compare objects. SliderComposable, MovieId and MultiId carry data, so they are matched with instanceof and cast to read their fields. I could instead have each route render itself, but every other route in this renderer is dispatched through this one if/else chain, and it has all the state the screens need (authManager, onClose, enabled, the layer list and the selection state). Keeping the same pattern avoids moving that state around.

Some screens lead to further screens, and those onward taps should push a new layer rather than navigate in place. The cache screen's callback gets a video type, video id and episode index and opens a SliderComposable through ComposeUtilsKt.dispatchAction with screenHolder, layers, tabIndex and selection, the same helper the layer system probably uses elsewhere. That route renders CacheScreenKt.renderCacheList with those three values. The movie detail screen's multi-part callback pushes a MultiId the same way. The SlideSpec route shows AppLockSettingsKt.SettingsScreen with the default-argument mask, and passes no callback for its optional parameter.

The MultiId branch has the least data to work with. The route holds only an id, but EpisodeList expects a list of VideoItem. For now I build one placeholder VideoItem from that id, with empty strings, zeros and false for the other fields, and wrap it in a singleton list. The page loader returns an empty list, so no further pages load. Choosing an episode writes its title into multiTitle. The player callback passed to MovieDetailScreen is a no-op in this change, so starting playback from the detail overlay still needs wiring in a follow-up. I should also check what EpisodeList shows when the only item has a blank title.

The onNavigate field and constructor parameter are typed Function2<Integer, LocalSearchTheme, Unit>. I'm loosening that to a raw Function2, probably so the root content can pass its navigation lambda without matching LocalSearchTheme exactly. I still need to check every caller that invokes onNavigate to make sure the arguments still line up at runtime, because the compiler won't catch a mismatch any more. The new screens also need imports for CacheUi, CacheScreenKt, PlayerControlsKt, EpisodePanelKtKt, AppLockSettingsKt and java.util.Collections.

A test should check that each route renders its matching screen rather than the default branch. It should also confirm that the cache screen's callback adds a layer whose SliderComposable holds exactly the type, id and episode index it was given, and that the movie detail multi-part callback adds a MultiId with the right id. Selecting an item in the episode list should update multiTitle. Closing any of these overlays should call onClose. Finally, the new group keys should stay distinct so that switching routes on a layer never reuses the wrong group.